The assistant chat cannot be wired up end to end. The topic/session keeper still depends on the old time, analytics and storage classes that the rest of the chat no longer uses, and it is hidden from callers outside its module. Chat screens also need the open topic id, the hint row's topic and position, and a way to start a fresh session after history is cleared.

Today TopicModel is internal and imports Timestamp, TimeProvider, AnalyticsTracker and LocalStorage from the packages fq, jk, yj and zj. The repository's Robolectric test builds it from storage.LocalStorage, time.TimeProvider and an analytics tracker, so I point the imports at the time, analytics and storage packages and make the class public. Other modules, probably the chat view model, need to construct and query it. It only exposes getTopicId(), nextMessageIndex() and the session-opening calls. Callers would otherwise have to repeat session logic themselves.

I add a read-only topicId property that delegates to getTopicId(). Its getter would clash with that function on the JVM, so I give it the JVM name currentTopicId. The hint row uses the open session's topic text, and its index is Int.MAX_VALUE so it sorts after every real message. That matches the empty row the repository's getMessages inserts. reset() simply delegates to startNewChatSession() so a cleared history gets a new id. A test should check that topicId matches getTopicId(), that reset produces a different id, and that topicIndex stays above the indices handed out.